Track identity is currently computed by the playlist screen renderer, even though other parts of the app need the same notion of which track an entry refers to. Callers should get track identity from a shared place instead of depending on a UI renderer. Selection toggling in the playlist reorder view must behave exactly as it does today.

In ReorderTask, both tap paths that are not playing a track toggle selection. The code reads the current Set from the selection state, calls PlaylistScreenRenderer.toggleSelection with PlaylistScreenRenderer.trackIdentity(entry), and writes the result back through setValue. It then leaves selection mode if the new set is empty. Only trackIdentity is in the wrong place. It is a media-level concept, so it belongs with the media resolution code, and I plan to have MediaResolver own it. toggleSelection stays on the renderer because it is UI state logic. I am choosing to move the function rather than keep a delegating copy on the renderer, so callers don't end up with two routes to the same value.

I have to update both call sites here, the one with the comment about reading the new value back and the plain else branch. Any other callers of the old renderer method need moving too, and I still need to check the project for them. The identity has to come out exactly as before, or selections made earlier would stop matching and toggling would add entries instead of removing them. A test should pin down that tapping a selected entry removes it, and that removing the last one turns selectionMode off.